Composable content lambdas, restart callbacks and effect blocks across the app are typed against a project-local two-argument function interface, `k8.e_2`, whose single method is `g`. Everything else in the codebase already uses the standard Kotlin function types, `kotlin.jvm.functions.Function1` and `Function0`. This mix makes lambdas harder to pass between components and forces casts to an unclear type. The goal is for every two-argument callback to use the standard `kotlin.jvm.functions.Function2` and be called through `invoke`, so callers and implementers share one common type and behaviour stays the same.

In the hot water screens, remembered values from `composer.K()` are cast to `k8.e_2` in two places. One is where they are handed to `q0.x_2.g` as effect blocks: the banner effect, the auto-check built from `a3.a_2`, and the elapsed-time effect. The other is where they are kept as locals: `onTabSelected` from `MultiLambda`, and `ticker` from `a3.p_2`. These are plain checked casts. They succeed only because the concrete classes implement `k8.e_2`, so they stay correct only while the interface and the casts agree.

The cause is the interface itself. `k8.e_2` duplicates `Function2` but calls its method `g`, and that name cannot be told apart from the many other `g` methods nearby, such as `q0.x_2.g`. I am moving every implementer to `Function2` and renaming `g` to `invoke`. That covers `MultiLambda`, `a3.a_2`, `UpdateNowButton`, `MainContent` and the rest. Call sites move with them, for example `ProviderElement.P` now calls `operation.invoke`. I am not keeping `k8.e_2` as a subinterface of `Function2` with a bridging `g`. That would let the old casts keep compiling but would keep two names for the same thing, which is what I am trying to remove.

The main risk is a partial migration. If any class cast here stays on `k8.e_2`, such as `a3.p_2`, `m2_2` or the remembered banner effect's class, the casts in this file fail at runtime with ClassCastException, not at compile time, because the values come out of `composer.K()` as Object. `a3.p_2` and `m2_2` are not among the files I have gone through, so I still need to check that they and the banner effect's class implement `Function2`. I also need to check the parameter types on `q0.x_2.g` and on any other method that accepts these lambdas, such as the restart slot `restart.d` in `FloatEncoder`. The comment on `MultiLambda` warns that a wrong caseId already throws ClassCastException in `invoke`, and that behaviour should not change.

A test should compose the main screen and the elapsed timer. It should check that the auto update check runs once, that the ticker advances elapsed time, and that tab selection still updates screen state. A search for any remaining reference to `k8.e_2` or a call to `.g(` on these lambdas should come back empty.